The base activity classes gate API-level behaviour on bare integers, comparing the SDK version against 23 and 19. A reader has to know from memory which Android releases those numbers mean. The checks should name the releases directly so they are self-explaining. Behaviour must stay exactly the same.

In AppBaseActivity, getColorCompat compares Build.VERSION.SDK_INT against 23 to choose between Context.getColor and the older Resources.getColor. applyStatusBarPadding compares against 19 before adding FLAG_TRANSLUCENT_STATUS. AppBaseSlideFragmentActivity has its own copy of applyStatusBarPadding with the same literal 19. The logic is correct, but the raw numbers hide intent, and lint probably flags them. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, which are the same values. Both comparisons stay >=, so the thresholds and branches are unchanged.

Pulling the duplicated status-bar method into a shared helper is tempting, but it is a bigger change than this needs, so I'll only fix the constant in both classes. Afterwards I should search the project for other bare SDK_INT comparisons. There is nothing new to test. Existing behaviour on devices just above and just below each threshold should pass as before, since the compiled constants are identical.